Trade status icons are crossed. A trade whose funds are escrowed shows a money bill, and a trade that has been paid shows a lock. Users reading a trade's state from its icon get the wrong impression. Escrowed trades should show the lock and paid trades the money bill.

The lazily built `tradeStateIcons` map pairs each `TradeState` code with a drawable. The canceled, completed and under-dispute entries look right. The two in-progress entries are assigned the wrong way around: `IN_PROGRESS_ESCROWED` points at `ic_money_bill_solid` and `IN_PROGRESS_PAID` points at `ic_lock_solid`. A lock clearly means funds held in escrow, and a money bill means payment made. So the cause is just a crossed assignment in this table. The lookup logic that reads the map is probably fine.

The fix is to swap the two drawable references. I keep the map's structure and the other entries untouched. I don't add a mapping layer or change how the map is consumed, because the data is the only thing wrong. Nothing else should need to change, although any place that hardcodes these icons separately is worth a quick look. A test should assert that the escrowed code resolves to the lock drawable and the paid code resolves to the money bill.